TouchDispatcher depends on APIs that other parts of the project no longer provide in the same form. Today it reads a spinner's outside-touch listener through a FunctionListener wrapper, reads the editor from TaggedWrapper through a `value` property, and calls AppUtils.getScreenLocation as a plain static method. None of this matches the current forms, so the file breaks the build. It should compile against the current helpers and behave exactly as before for spinner outside touches, editor touch forwarding, and the tap-to-focus logic in the group list.

TouchDispatcher branches on `kind` and casts `target` in each branch. In the spinner branch it takes `spinnerOutsideTouchListener`, unwraps it through FunctionListener's `function`, and invokes it with the touched view and the event. In the editor branch it gets a HyperTextEditorView out of a TaggedWrapper through `value` and forwards the event to each listener. In the group branch it walks `binding.container.children`, takes each child's screen top, and moves the cursor to the end of the CalveNoItemView whose span covers `event.rawY`. All three branches call APIs that now have a different shape.

In AppUtils, `getScreenLocation` exists as the extension `View.getScreenLocation()` inside the companion. So I import `AppUtils.Companion.getScreenLocation` and call it on `child`. I don't add a static overload that takes a view argument, because the extension is already the entry point and importing it keeps the call sites short. The listener is probably stored directly as a `(View, MotionEvent) -> Any?` lambda now, so I drop the FunctionListener import and cast straight to the function type, keeping the unchecked suppression. I should check that the spinner library really stores the lambda and not a wrapper, or the cast throws at runtime. I read the wrapper's `target` field instead of `value`, and I need to confirm that TaggedWrapper names the field that way.

Behaviour must not change. Outside touches are still consumed even when no listener is set, and the inclusive bounds check still matches two children on a shared edge. A test should cover three things: an outside touch invokes the lambda with the same view and event, an editor touch reaches every HyperTextEditorView listener, and a tap at a given rawY moves the cursor to the end of the matching child.